The onboarding slider has no test coverage for its behaviour. The first-screen test should also check that the first slide is shown on launch. It should check that a swipe to the right on the first slide wraps around to the last slide, so that a break in this behaviour is caught.

Right now the first-screen test builds OnBoardingActivity, idles the main looper, clicks the login button and asserts that LoginActivity starts next. It never looks at the slider. Any change to the slider's touch handling, or to its wrap-around from the first slide to the last, would go unnoticed. I am adding checks at the slider level before the login click. A helper probably exists in the schedule package, LoggedIn.shows, that checks whether a view is showing a given text. I reuse it rather than write a new lookup, and match against the onboarding_1_title and onboarding_4_title string resources so the test does not hard-code copy.

To simulate the swipe I send raw MotionEvents straight to the slider's onTouchEvent. The first is a down at x 100, and the second is an up at x 700 a few milliseconds later. I avoid a gesture helper, which may not exist under Robolectric. The test should pin that the first title shows at start and the fourth shows after one rightward swipe. I still need to confirm that the slider reacts to a plain down/up pair with no move events in between.